The Robolectric host that drives the app from typed lines and tests can only find a view by its resource id name. That leaves some screens out of reach. The edit field in a preference dialog has no id, so you cannot type a port into it. In a list dialog every row shares the same id, so you cannot pick the second choice. Tapping a list row also does nothing, because a row does not react to a plain click. I want to reach these views by class name, and pick the N-th match by writing NAME#N. Tapping a row in a list should select it, the way a user's tap does.

Today `find` resolves the name to an id, first in the app package and then in "android". It looks in `dialog()`'s decor view and falls back to `top()`, and it returns whatever it finds, possibly null. There is no way to name a view that lacks an id, like the EditText inside an EditTextPreference dialog. There is also no way to name a view whose id repeats, like the "text1" rows of a single-choice list. Then `tap` calls `performClick` on the view. A list row is a child of an AdapterView, and its selection goes through the item click listener, not its own click, so the tap is silently lost.

I'll let `find` keep its current lookup first. If that returns null, it falls back to a tree walk that matches on either the id or the view's simple class name and takes the first hit. A name that contains '#' skips straight to the walk and takes the N-th match, counting from 1. The walk starts at the dialog's decor view when a dialog is up, otherwise at the top activity's decor view. It collects matches depth-first, so "first" and "N-th" mean tree order. If there are fewer matches than N, or there is no root, it returns null, which keeps the preference-key fallback in `tap` working. A bad number after '#' will throw NumberFormatException; that seems fine for a test driver. Matching on the simple name means a subclass won't match its parent's name, so "EditText" only finds exact EditTexts. That is probably fine for the stock dialogs, but it is worth knowing. In `tap`, when the found view's parent is an AdapterView, I'll use `getPositionForView` and `performItemClick`, passing `getItemIdAtPosition` as the id.

The jobs test should pin down three things. Typing into "EditText" in the port dialog has to change the stored port. Tapping "text1#2" in the visit-type list has to store choice 1. Tapping the dialog buttons has to keep working through the id path.